Every ad type reaches its callback object through a field, but the field's name differs by network. The AdMob banner calls it `listener` and the StartApp banner calls it `adListener`. This makes the ad classes harder to read together, and shared code cannot rely on one name. All ad types should reach their callbacks through one consistently named field.

Today AdMobBannerListener forwards four SDK events to `banner.listener`: click via onAdLeftApplication, close, load and failure. On load it first swaps the ad view into the container and makes it visible. On failure it sets the container to GONE. StartAppBannerListener forwards click, failure and load through `banner.adListener`. The new AdMob interstitial, native express and rewarded video classes, and the Facebook banner listener, all use `myAdListener`. That name probably comes from the BaseAd base class, which takes the MyAdListener in its constructor, so it is the one to standardise on. Renaming the others to match it is simpler than giving each subclass its own alias.

In this listener only the field reference changes. Container handling, logging and the arguments passed (adContext, adType, adCategory) stay as they are. The banner classes themselves still need checking: any field of their own named `myAdListener` has to go, or it could shadow the inherited one and leave it null. A test should check that each banner event reaches the MyAdListener handed to the constructor.